In `readPayloadBytes`, the names mislead. The buffer from `SigningBlockReader.readValue` is called `pairs`, but it holds one block value, not id/value pairs. The second length read is called `length2`. Rename both to match what they hold, so readers do not misread the parsing, and leave the behaviour unchanged.

Right now `readPayloadBytes` asks `SigningBlockReader.readValue` for the value stored under `signatureSchemeBlockId` and gets back a ByteBuffer named `pairs`. The method then reads from that buffer in order: the magic string "Packer Ng Sig V2", an int length, the payload bytes, and a second int that has to equal the first. The name `pairs` suggests a list of id-value pairs. That would lead a reader to think this method walks pairs itself, when it only reads one value. `length2` does not say that this int is the trailing copy of the length used as a check.

I am renaming them to `value` and `trailingLength`. Every read stays in the same order, and every null return stays where it is. The documented BufferUnderflowException, thrown when the length is larger than the bytes left, also stays. I am only renaming, not adding bounds checks, so the behaviour does not move. Existing tests for a good payload, a bad magic, a length of zero or less, and mismatched lengths should pass unchanged.